The encrypted preferences interface promises non-null values from several getters: promotion id, detected location, profile object and recent-pass shortcut. The implementation cannot always honour this, for instance when the underlying preferences are unavailable, and its setter signatures do not line up with the interface either. The interface should state honestly when these values can be missing, so that callers handle the absence instead of being surprised by it.

Today IEncryptedPreferenceHelper declares getPromotionId, getDetectedLatLng, getProfileObj and getRecentPassShortcut as non-null. Its doc comment also insists that an implementation must return a value even when nothing is stored. EncryptedPreferenceHelperImpl, however, goes through a nullable preferences handle, as in preferences?.set(...), so when that handle is absent there is probably nothing real to return. The implementation's setters also take non-null parameters, for example setDetectedCity(city: String) and setDetectedLatLng(latLng: LatLng), even though the interface declares them nullable. I could force non-null defaults everywhere, but an empty ProfileObj or a fabricated shortcut would be a worse lie than null. So I am making those getters nullable in the interface, letting setRecentPassShortcut accept null, and aligning the implementation's setter parameters, including setServerTime, with nullable types.

The doc comment has to change with this. getDetectedLatLng should yield (0.0, 0.0) when nothing is stored and null only when the preferences themselves are missing. That distinction is worth checking in the implementation and pinning in a test, along with a round trip for a null setDetectedLatLng. Every caller of these four getters now has to deal with null. That needs a sweep, and at each site I need to decide on a sensible fallback rather than scattering !! through the code.